On the add-to-portfolio screen, a user can type a stock symbol that is not in the suggestion list and tap the save button right away. Tapping the button takes no focus, so the symbol check never runs and the trade is saved under an unknown symbol. The check must run before any save, however the button is reached.

Today the symbol field is only checked when it loses focus. When focus moves to the purchase price input, a typed symbol that is not among the offered options is cleared, and a dialog says "Please only choose stocks from provided options. Try again!". A button tap does not move focus, though. So a user who types "PSO" with the symbol field still focused and presses the button at once skips that check. The save path then runs on the raw text and writes under users/u1/portfolio1/PSO.

I'd rather not make the button focusable, since that changes how the button behaves for the user. I'll run the same check at the start of the button's handler and stop if it fails. The check should reuse the focus-loss logic so that both paths clear the field and show the same dialog. The comment editing screen has the same gap on its add button, so it probably needs the same guard. The test types a portfolio number, focuses the symbol field and sets "PSO", then presses the button. It should assert the same message, an empty symbol field, and no record at users/u1/portfolio1/PSO.